The checkout analytics tracker still reads the cart entry's brand key, base price total, discount amount and stock status key through getter-style calls. Those four values are meant to be read as plain read-only properties of the entry, matching the rest of the Kotlin code being tidied alongside it. The tracker should read them that way in every place it builds item parameters, so it stays consistent with the entry type and keeps building. Every analytics payload must carry exactly the same keys and values as it does today.

The tracker builds GA4 item parameters for a cart entry in three places. One fills a Bundle with putString and putDouble. One builds a key-to-value map for a list of items. One computes the "value" field as the normalised quantity times the base price total. The first two read item_brand from getProductTypeBrandKey(), price from getBasePriceTotal(), discount from getDiscountAmount() and stock_status from getStockStatusKey().toSnakeCase(), and the third reads getBasePriceTotal(). These are no-argument accessors that just return a value, so in Kotlin they read more naturally as properties: productTypeBrandKey, basePriceTotal, discountAmount and stockStatusKey.

I'm switching each of these call sites to property access. The helpers that take arguments stay as calls, because they cannot be properties without losing their parameters. Those are getCategoryNameAtLevel(level), getNormalizedQuantity(quantityOverride) and getWeightQuantityLabel(quantityOverride). getSeller() also stays a call here. Whether it should get the same treatment is a separate question that still needs a look at the entry type. I'd rather leave it alone than widen the change.

This has to be purely syntactic. The keys stay the same, and their order in the Bundle matters. The comment says the item-level params flagged true are put last so they can override earlier keys, so I keep every put in its current position. The "value" computation keeps its form: getNormalizedQuantity(value) times the base price total. Nullability needs a check at the stockStatusKey call. It is followed directly by toSnakeCase() with no safe call, so the property must have the same nullability the function's return type had. Otherwise toSnakeCase would resolve differently or the call would stop compiling.

Before I finish, I'll search the project for any other callers of the four getter-style names on the entry type, since any left over will probably break once the accessors become properties. The other work in this batch is independent. That includes the fragment that now reaches its recycler view through binding.listView instead of clpMainRecyclerView, and it does not touch this tracker.

A test should build an entry with known values and assert the resulting Bundle and item map. item_brand, price, discount and stock_status (in snake case) should match what the entry reports. The test should also pin the "value" example from the comment: a normalised quantity of 2 and a base price total of 10.5 give 21.0. Checking that an item-level override key still replaces an earlier default would confirm the ordering is untouched.